Both ranking tabs build the love_value_rank request URL without any of the request's parameters, even though the same values go out in the request body. Other request sites are being brought in line so that the URL is derived from exactly the values each request sends. The ranking requests should do the same: app user id, date, city and type. Otherwise these two tabs remain the odd ones out, and the endpoint may handle their URLs differently from every other caller.

Today both the love-ranking and help-ranking loaders in RankPresenter call Api.getUrl("user_love_value", "love_value_rank", null) and then pass App.getAppUserId(), user_id, pal_id and content as separate arguments to love_value_rank. Because getUrl receives null, whatever it builds from parameters is built from nothing, while the server still gets four values in the body. The help tab deliberately reuses the love endpoint, so both methods have the same gap. What getUrl does with a list probably matters to how the server treats the request, but I still need to look at it before relying on that.

The fix is to build a NameValuePair list in each method holding the same four values that go into the call, and hand it to getUrl. The keys are app_user_id, date, city and type. These are the names LoveDonateVm uses for the same love_value_rank endpoint. The presenter's argument names (user_id, pal_id, content) don't match those keys, and it is unclear why. I follow the endpoint's keys, not the local names. I could pull the list building into a shared helper, since the two methods are identical here. But every other call site in this effort builds its list inline right before getUrl, so I keep that form for consistency and to keep the change mechanical. The separate loveRequestSeq and helpRequestSeq counters and the stale-response checks are not touched.

One thing needs checking: any of these values can be null, for example the app user id before login, and how getUrl handles a null value still needs a look. A test should capture the URL for each tab and confirm it reflects the same four values, in the same order, that are passed as fields.